The generated factory for the app's OkHttp client still asks RemoteModule for the client, and it imports the client type from an unclear package, rf. Injected HTTP code should get the one configured client that has the global interceptor and connection specs, typed as the real okhttp3 OkHttpClient.

Today RemoteModule_ProvideOkHttpClientFactory.provideOkHttpClient calls RemoteModule.INSTANCE.provideOkHttpClient() and returns an OkHttpClient imported from rf. The client is actually built in OkHttpClientProvider, where a builder adds GlobalInterceptor and the connection specs, so the factory should read OkHttpClientProvider.INSTANCE.getOkHttpClient() directly. I keep the factory as a thin pass-through. Whether one instance is shared still belongs to the provider, not to this factory, so I only swap the provider's name into the doc comment. The Objects.requireNonNull check stays, so a null client still fails with the same message. I import okhttp3.OkHttpClient so the type matches what the provider builds. I also add an explicit cast on builder.build() in the provider so the two types line up.

Other places may still use the rf type or RemoteModule.provideOkHttpClient, and they probably need the same switch; I'll check them. A test should pin down that the factory returns the provider's client instance and that it carries GlobalInterceptor.